The address that marks a PKKB interface is a bare 0, scattered through the code. KBDataModel uses it both when it stores an interface and when it filters devices off an interface's bus, and EventVisual uses it to label events. If these copies drift apart, interfaces are misclassified. The convention should be defined once and shared.

Right now KBDataModel.insertIface stores the interface row with address 0. getDevices(LanmeRa) treats any node whose parent matches iface.getINr() and whose address is not 0 as a device on that bus. EventVisual separately checks adr == 0 to show "Interfejs nr:" instead of a Pkkb address. Nothing ties these literals together. I'll give LanmeRa a named constant for the interface's own PKKB address and use it in all three places, so the write side and both read sides agree by construction. I'm keeping the value at 0, so the behaviour and the existing stored rows stay as they are.

A few other places probably still compare addresses to 0 directly, so I need to check them. That includes the discovery loop in KBDiscoverer. In the same pass I'm replacing the magic index in indeksy[0] there with PkkbIndexMap.INDEX_DEVICE_TYPE. A test should check that getDevices excludes the node created by insertIface and still returns the real devices.